The replay link-sharing screen still calls the project's old activity and string helper classes for error toasts, the copy-success toast and log message building. The rest of the live and org screens are being moved onto the renamed helpers, and once the old ones go away this screen will no longer build. This screen should use the same helpers as its neighbours. What the user sees and what gets logged must not change: the same toasts on load, update and copy, and the same log text when they fail.

This activity loads a replay's public-sharing state with getPublicTypeInfo, lets the user flip a C4T1ToggleCell that calls updatePublicType, and copies publicLandingUrl to the clipboard. Each failure path does the same two things. It shows a toast with ActivityUtils.showErrorToast(code, reason) and logs through LiveLogger.log, building the message with StringUtils.concat. The copy path calls ActivityUtils.showToast(R.string.dt_common_copy_success) after setPrimaryClip and logs any Throwable through StringUtils.concat.

The need comes from a project-wide rename. The sibling screens already import ActivityUtils2 and StringUtils2 in place of the old names: AnchorActivity, LiveRenameActivity and ManagerOrgActivity. They call the same methods on them, including showToast, showError, isActivityValid, dipToPx, showKeyboard and concat. This file imports only ActivityUtils and StringUtils from that pair, so it probably breaks as soon as those classes are retired. The fix is to point the imports and every call site at the new classes, keeping the method names and arguments unchanged. That covers both getPublicTypeInfo error handlers (the initial load and the reload after the toggle), the updatePublicType error handler and the clipboard block.

I could keep the old classes as thin forwarding shims so this file stays untouched. That would leave two names for one helper, and the other screens are clearly moving fully rather than aliasing. The other option is to fold this into the broader resource changes some siblings get, such as ManagerOrgActivity moving to com.alibaba.android.rimet.R or LiveRenameActivity switching broadcasters. This screen already uses unnamed.R and has no broadcast, so neither applies here. I keep the scope to the two helper renames.

The edge cases are about keeping behaviour exactly the same. The log strings passed to concat stay character-for-character the same, so anything that searches logs for "getPublicTypeInfo failed" or "updatePublicType failed" keeps matching. The toggle-revert logic in the updatePublicType failure path does not change: it detaches the listener and restores !isChecked. The copy-success toast stays inside the try that wraps setPrimaryClip, so if either throws, the error is logged and no toast is shown. I still need to check that ActivityUtils2 really provides showErrorToast and showToast(int), and that StringUtils2.concat takes varargs the same way, since the siblings only show some of these methods.

For verification, the main check is that the module compiles with no remaining references to the old helper names in this file. Beyond that, a test should confirm that a failed getPublicTypeInfo or updatePublicType still dismisses the loading dialog where it did before and shows the error toast with the given code and reason. A failed update should still revert the toggle without firing onCheckedChanged. A successful copy should still put the URL on the clipboard and show dt_common_copy_success.